The item decorations compute their dp spacing through a helper imported as `kotlin.collections.unsigned.a_2`, an unclear name in an unrelated package. The spacing helper should live in the app's own utils package under a descriptive name, so the decorations read clearly and don't depend on it.

StoryDecoration converts 16 and 6 dip into pixels for edgeSpace and middleSpace by calling `a_2.a(parent, 1, value)`, where 1 is the dip unit. The name tells a reader nothing. Its package, kotlin.collections.unsigned, has nothing to do with dimension conversion. Many other decorations use the same call: StoryContinueDecoration, StoryTagDecoration, StorySimpleDecoration, IndexGridDecoration, UserGridDecoration, ImageDecoration, GridDecoration and others. Each one needs the import swapped and the call renamed.

I'll call the app's own `ink.qingli.qinglireader.utils.ListRouterUtils.applyDimension` with the same three arguments. That is a mechanical rename, so offsets, view-type checks and casts all stay as they are. I'm not touching the unit constant: some files pass 1 and others pass TypedValue.COMPLEX_UNIT_DIP, and changing that would widen the edit. I still need to check that applyDimension takes (RecyclerView, int, float) and returns what the old helper returned. A quick test should pin StoryDecoration's edge and middle pixel values at a known density.